The sprite frame set type lives as a nested class inside the catch-all `Sprites` class, so text rendering code such as the bitmap font has to reach through `Sprites` to load a sheet. It should be usable as a standalone type in its own sprite package, which keeps the font and layout code decoupled from that grab-bag class.

Right now `BitmapFont` stores its sheet as `Sprites.FrameSet` and builds it with `Sprites.FrameSet.load(sheetFile,0,null,null)`. After that it reads `frameCount` to compute `endChar`, which is exclusive. Since the frame set is moving out of `Sprites` into `app.sprite` as a top-level `FrameSet`, every reference to the nested name breaks. In this file the fix is to import `app.sprite.FrameSet` and use the short name for both the field type and the `load` call. The arguments and the `frameCount` usage stay exactly as they are.

I could leave a forwarding nested class in `Sprites`. That keeps old call sites compiling, but it also keeps the coupling the move is meant to remove, so I am updating the callers instead. `TextSegment` needs the same edit for its `sprite` field and its `load` call. Other files that use `Sprites.FrameSet` probably need it too, and a project-wide search should confirm that. There is no behaviour change to test beyond checking that glyph ranges and segment widths come out identical.